The gold-gifting screen chains the giveGold call with single-letter operators `.a`, `.d` and `.e`. These don't match the real RxJava names, so the code is hard to read and may not build against the library. The chain should use standard, readable RxJava calls and behave the same.

In GiveGoldToUserActivity, the transfer request from PayModel.get().giveGold is piped through `.a(bindToLifecycle())`. Then `.d { t -> ... }` toasts the error, clears the password field and dismisses the progress dialog. Finally `.e(PayResultListener(...))` hands the result to the listener. From their arguments, these map to compose, doOnError and subscribe. The same renaming is going on across the other activities, which also fix `.a` for filter and EventBus `c` for post. The real names make the chain readable, and the calls probably fail to resolve otherwise.

I keep the order and arguments exactly as they are. Lifecycle binding stays first, and the error side effect still runs before subscribing with PayResultListener. doOnError is only a side effect, so PayResultListener probably still receives the error. It's worth checking that it handles onError without crashing. A test should pin down that a failed transfer clears the password and dismisses the dialog, and that a success reaches the listener.